The download list misbehaves in three places. For a finished group download, tapping the row and the media scan both use the group's alias instead of the folder it was saved to, so the file fails to open and the scan targets a path that is not the group's folder. Tapping a task in state 5 or 6 tries to resume it when it should stop it, as a running task does. Deleting a single FTP task always deletes its file, even when the user chose to keep it. All three should follow what the user asked for.

In DownAdapter, a completed row (state 1) builds its path from getFilePath for a simple download but from getAlias for a group. That path goes both to the MediaScannerConnection.scanFile call on bind and to Utils.openFileNew in the click listener. An alias is a display name, not the location on disk, so for groups both calls get a wrong path. I will use getDirPath in both places so they stay in step. I won't change the fact that the scan runs on every bind of a completed row, or the Activity cast; that is a separate matter.

The click listener groups states 3, -1, 0, 2, 5 and 6 together and starts or resumes them, leaving only 4 to stop. States 5 and 6 are probably in-progress phases around the running state, so resuming them does nothing useful and the user cannot halt the task. I will move 5 and 6 to the stop branch next to 4, and leave the negative-id start-versus-resume rule unchanged for the rest. In the delete path, the FTP single-task branch (type 3) calls cancel(true) whatever removeFile says, unlike the other branches. Passing removeFile brings it in line and lets "keep file" work for FTP too.

The comment above the index bound check in the update path says dialog deletions leave mPositions stale. I still need to check whether that holds. Either way I will keep the index == -1 || index >= data.size() guard and reword the comment so it claims only what the guard does. Tests should pin down four things: tapping a completed group row opens its directory path; the scan path for a group is its dir path; a tap in state 5 or 6 stops the task rather than resuming it; and deleting a type-3 task with removeFile false leaves the file on disk.